The playlist manager services read and write their status preferences by passing a bare 0 as the file mode to getSharedPreferences. Readers cannot tell what that number means. The preference mode should be stated explicitly and readably wherever these status preferences are opened, with no change in behaviour.

In this class, readStatus and the instance-side status setter each call getSharedPreferences with the same long preference name and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I want to use the MODE_PRIVATE constant instead. This class extends IntentService, which makes it a Context subclass, so the constant is reachable without qualification. That includes the static readStatus, because constants are inherited statics. Since the value is identical, the stored file, the "STATUS" key, and the valueOf parsing all stay the same. Existing saved status keeps reading correctly.

The same pattern repeats in the sibling playlist managers, and it should change in both the read and write paths there too, so the pairs stay consistent. The preference name strings must not be touched, because reader and writer have to match. No behavioural test is really needed. A round trip that sets a status and reads it back through readStatus would confirm nothing regressed.